The paged book list adapter in the browse screen is hard to read and maintain. It refers to its paging base class, diff callback, current-list and item lookups, the binding root, pending-binding execution and transition naming through short, unclear names rather than the public androidx APIs. Its footer load state is also typed as a nested member of DictionaryState, while the sibling paged adapters are being moved to standalone load-state types. The adapter should use the standard paging, RecyclerView, core and data-binding names and the same load-state types as its siblings. Its behaviour must not change.

Right now BookPagedAdapter extends i_2<Book, BaseViewHolder> and builds its diff callback as a g_2.d_2<Book> whose overrides are named a and b. setFooterState guards on c() != null. The item holder gets its book through d(position), passes binding.A() to the BaseViewHolder constructor, finishes binding with binding.u() and names transitions through u.A0. None of these names says what it does. I can only read their meaning from how they are used. The footer state is DictionaryState.Result and the footer view model is DictionaryState.ResultNotifier, so the adapter is tied to a type that has nothing to do with dictionaries.

From their usage, the mapping is clear. i_2 takes an item callback and exposes the current list and per-position items, so it is PagedListAdapter. g_2.d_2 is DiffUtil.ItemCallback, with a and b being areItemsTheSame and areContentsTheSame. c() is getCurrentList() and d(position) is getItem(position). On the generated bindings, A() hands the view-holder its root view, so it is getRoot(), and u() is executePendingBindings(). u.A0(view, name) is ViewCompat.setTransitionName. Using the real names also lets the @Override annotations check against the actual library signatures. The callback overrides need this most: if they keep their short names while the class extends the real DiffUtil.ItemCallback, areItemsTheSame and areContentsTheSame are never overridden.

For the state types, I could keep DictionaryState.Result in this one file. But AuthorAdapter and ReviewPagedAdapter are moving to Result and ResultNotifier in the j.a.status package in the same pass, and all three share the footer pattern and the NetworkStateItemBinding layout. Mixing the two would leave callers handing one type to one adapter and another to the next. So I switch BookPagedAdapter over as well. This changes the public signature of setFooterState, so whatever observes paging state and calls it, probably a fragment or view model, still needs a look to make sure it passes the new Result type. The footer holder's Callback interface changes in the same way.

The behaviour has to stay exactly as it is. Both diff checks still compare only getId(), so a book whose other fields change under the same id still counts as unchanged. That is documented in the comment on bookDiffCallback, and I leave it alone. hasFooter still returns true only for a non-null state other than SUCCESS. setFooterState still does nothing at all while getCurrentList() is null, so footerState keeps its old value and no notification fires. The comment there should name getCurrentList() instead of the old call. Transition names stay "book_cover_" and "book_title_" plus the position, with no title appended, unlike BookAdapter.

Beyond this file, the BookAdapter, AuthorAdapter and ReviewPagedAdapter changes follow the same renaming, and other files in the project are part of the same sweep. After the switch I still need to check that the generated NetworkStateItemBinding and BookItemBinding classes expose getRoot and executePendingBindings. I also need to check that setViewModel accepts the new ResultNotifier type, which depends on the layout variable's declared type.

A test should pin down the things that could silently change. Calling setFooterState before any list is submitted must leave getItemCount unchanged and must not notify. After a list is submitted, a loading or failed state adds exactly one row and SUCCESS or null removes it. Two books with equal ids but different titles should count as both the same item and the same content. A bound item holder should show getItem(position) and carry the transition names "book_cover_" and "book_title_" followed by the position.